The "latest closing date" column on the LCM product page table is wrong. It should show the newest booking close date among the directory editions whose unified content is active. Today the correlation inside the subquery never matches the intended rows, so the value shown is misleading.

The scalar subquery takes the max of evtBookClose from BsiXUcDirectoryEdition, filtered by directoryUid, and requires an EXISTS on BsiUc with QL.eq("key", "key") and active = TRUE. No table has an alias, so "key" resolves to the innermost table, BsiUc, on both sides. That makes the condition a tautology, so the EXISTS is true whenever any active BsiUc row exists at all. It is also unclear whether the second "key" is treated as a column or as a string literal. Either way, editions are never tied to their own unified content record.

I give each table a fresh alias from getBuilder().newAlias, "de" for the edition and "uc" for BsiUc, rather than hardcoded names. That way they cannot clash with aliases the surrounding page query already uses. Every column reference then gets its alias prefix. The max, the directoryUid filter and the active flag are qualified the same way, and the EXISTS correlates uc.key with de.key. A test should cover a directory with an edition whose BsiUc is inactive. That edition must not be the one whose closing date is reported.